Screens built on the no-title MVVM base activity have stopped reacting to their view model. The base still listens through an older observable API and old parameter-key helpers that the shared view model no longer offers in that form. Those screens need to work again: show the toast, loading, empty, error and content states, open another screen, close, and go back whenever the view model asks. The view model also has no way to say "show the content again", and screens need one.

Today the base activity subscribes in its setup code through mViewModel.baseViewObservable, using uc() for toasts and getter calls such as getLoadingEvent(), getStartActivityEvent() and getOnBackPressedEvent(). It reads the extras map with BaseViewModel.ParameterField.Companion.getClassKey() and getBundleKey(). BaseViewModel now groups its LiveData under uiChange, with properties such as toastEvent, loadingEvent, emptyEvent, errorEvent, startActivityEvent, finishEvent and backPressedEvent, and its map keys under ParamKeys. The base is therefore wired to names that no longer match. uiChange also has no content event, so the showContent path has nothing to observe.

I will point each observer at the matching uiChange property and read the class and bundle through ParamKeys.classKey and ParamKeys.bundleKey. I will also add a contentEvent of type MutableLiveData<Boolean> to BaseViewModel, documented as bringing the content back in place of a loading, empty or error state. A compatibility baseViewObservable shim on BaseViewModel would be the other route, but it keeps two names for the same events alive, so I am not taking it. Other subclasses and screens that still use the old names probably need the same update and still need a look.

Edge cases: a start request may carry only the class key, so the bundle lookup gives null, and openActivity accepts a null bundle. A null class opens nothing. The empty and error events carry String?, which is what showEmpty and showError take, even though the lambda parameter is named aBoolean. A Robolectric test should check four things. A toast value shows as the latest toast. The loading text becomes visible and then hides once contentEvent fires. A class-only start request launches that activity. finishEvent leaves the screen finishing.